Under Robolectric, the SDK that MainActivity starts never does its work. Robolectric only records the services the app asks to start and never runs them, so app_foreground is never stored or posted to /device/event. Tests and the start command need the SDK to actually run, so they can check what it sends.

Robolectric's shadow application only keeps the start-service intents it receives. Nothing creates the services or hands them the intent. So when LogBrain stores app_foreground through EventService, the store never happens, and the periodic send task has nothing to post. TestSupport already has awaitMain, which polls and idles the main looper, but it has no way to drive services. I want a helper that drains nextStartedService until it comes back null. For each intent it loads the component's class, builds it with Robolectric.buildService, then calls create and startCommand, as the system would. An IntentService then handles the intent on its own worker thread. That is why callers follow up with awaitMain and idle the looper forward by a minute so the send task comes due.

Services started while one of these services runs also get picked up, because the loop reads the queue again each time. An intent without a component would fail the non-null assertion. That is probably acceptable, since the app uses explicit intents, but it still needs a look. Play services are missing on the host, so a GoogleApiAvailability shadow reporting success has to be registered alongside. A test should pin down that starting MainActivity leads to a /device/event post whose applicationId is otasukebu-android and whose only event is app_foreground.